The charge result handler is written against opaque names: a status enum called PluginResult.a_2, and a raw-message type z read through methods b(). Nobody can tell what it checks or reads. Make it readable using meaningful Gson JSON types and a named status enum, without changing behaviour.

Right now ChargeResultHandler reads the status as PluginResult.a_2. When it is CREATED_ORDER or OK, it casts getRawMessage() to z, calls b("order_id"), and then calls b() again to get the string. That string goes to outer.cb.onOrderCreated along with outer.extraInfo and outer.serverId. The names say nothing about what happens. PluginResult now exposes a Status enum with OK, ERROR, CANCEL and CREATED_ORDER, and its raw message may be a Gson JsonObject. So I move to PluginResult.Status, cast to com.google.gson.JsonObject, and read the value with get("order_id").getAsString(). This keeps the same branching and the same callback arguments.

The sibling handlers, ChargePageResultHandler and ChargeOrderResultHandler, need the same change, and that includes swapping a(...) for has(...). Otherwise the package won't agree on one type. One edge case stays as it is: a missing order_id still fails on get(...).getAsString(), because this handler requires the field. A test should check that OK and CREATED_ORDER with a JsonObject carrying order_id call onOrderCreated with that id, and that other statuses do not.